In the exit-confirmation popup of MyPalmReadingActivity, the yes and no buttons are held in local variables called `mTvDaily` and `mTvMonthly`. The names suggest subscription plans and confuse anyone reading the code. The variables should be named for what they are, with behaviour unchanged.

The dialog inflates `popup_message` and looks up `R.id.yesText` and `R.id.noText`, but it stores them as `mTvDaily` and `mTvMonthly`. These names look copied from a subscription screen. The no button calls `finish()` and dismisses `alertDialog`. The yes button calls `billingClient.querySkuDetailsAsync`. Because of the names, a reader could easily take the no button for a "monthly" plan option. I want the locals to match their view IDs, so I'll call them `yesText` and `noText`. They are plain locals with an `m` prefix even though they aren't fields, and that prefix is also misleading.

This is a pure rename. Both listeners and their bodies stay the same, and no layout or ID changes. The same naming cleanup is going on elsewhere in the project: `i1` becomes `animalIndex`, `FateEffectClickListener` becomes `FatEffectClickListener`, and a field named `ImageView` becomes `zodiacIV`. Nothing new needs a test. Opening the popup should still show no leading to finish and yes leading to the SKU query.